Two tests in RulesTest are named after an "is answer useful" check, but they actually check that a wrong answer, such as a lie about a trait or about a named suspect, gets caught. Rename them so the names say what they verify, because misleading test names make failures hard to read.

RulesTest has two test methods whose names begin with isAnswerUseful: one about catching a lie concerning a trait and a named suspect, and one about a two-suspect round where either card can be taken. Both set GameEngine.pickRow to 0 and pickCol to 1, and the first reads the secret suspect's trait from engine.mySuspects. The first one's wording is about catching lies, so the prefix probably no longer matches the engine method they exercise, which I expect is a wrong-answer check. I still need to look at the test bodies and GameEngine to confirm the exact method name.

I will only rename the two methods to the isAnswerWrong prefix and keep the rest of each name and the test bodies as they are. That way the behaviour under test stays pinned exactly as before. JUnit finds tests through the @Test annotation, so nothing else refers to these names. No other code has to change.